Toasts in the friend-related screens still go through the app's own toast helper, while the project is moving to a single shared toast helper for consistent messages. The friend list's "all data loaded" notice should use the shared helper and keep its existing text and behaviour.

Right now the friend list fragment's handler, in case 2 (no more data to load), calls ToastUtils.show with the activity, the message "已加载完全部数据" and a duration of 0. It then switches the pull-to-refresh list to PULL_FROM_START and completes the refresh. Other screens I'm touching (adding friends, searching, verification, gender) between them use a mix of show, showWarning, showInfo and showToast from the same old helper. I want them all on one call, ToastUtil.showDefaultToast from cn.zenlatra.media, so the style is uniform.

Here the work is small. I swap the import and replace the single call, passing the same context, text and duration 0. I leave the refresh-mode logic alone. The other cases in the handler probably need a quick look for any remaining ToastUtils calls. I should also confirm that showDefaultToast accepts a raw 0 duration the same way. A check should confirm that the end-of-list message still appears and that pull-up gets disabled.